Several progress-handling classes keep their owning screen in a field called `viewModel`, even though it actually holds a fragment or a dialog. In the receive-progress collector, the `viewModel` field is a `DownloadingFilesFragment`. The wrong name makes readers think these classes talk to a view model, and it hides which object's `fileList` and `adapterReceiver` are being changed. Each such field should be named after what it really holds, and behaviour should not change.

SetReceiveFileProgressSuspend stores a DownloadingFilesFragment in a public final field named `viewModel`. The same field is passed along to the fresh instance in `create`. In `invokeSuspend` it is used to look up the file's row in `fileList`, set that TransferModel's `process`, and call `notifyItemChanged` on `adapterReceiver`. Nothing about this is view-model behaviour; it is UI state owned by the fragment. The mismatch gets confusing in LoadReceivedFilesCoroutine, where the fragment also carries a real RecentViewModel. There, `viewModel.settings` reads like "the view model's settings" when it is really the fragment's recent view model.

I'll rename the field to `fragment` and update the constructor assignment, `create`, and all three uses in `invokeSuspend`. The other option would be to move this logic into an actual view model. That would change ownership and lifecycle, which is far more than a naming fix, so I'm not doing it. The row lookup through FileRows.rowOf and the null and negative-row guards stay exactly as they are.

The same rename should go into the related classes. SetFileProgressSuspend holds a TransferSendingFragment, and it gets `fragment`. IncrementReceiveCounterSuspend holds a CancellableFlowDialog, so its field and its oddly named constructor parameter become `dialog`. LoadReceivedFilesCoroutine gets `fragment`, and its `settings` references become `recentViewModel`. The field is public, so any outside reader of `viewModel` on these classes also needs updating, and I'll grep for that. No behaviour changes, so the existing progress tests should pass as they are. A test should still pin down that the file's row gets the new `process` value and that the adapter refreshes that row.